The drag-to-reorder callback overrides its touch-helper hooks under short, unclear method names that don't match the RecyclerView library's callback API. The class is hard to read, and it should compile against the standard library like the sibling callbacks, decorations and adapters. Behaviour must stay the same: drag without long-press, no swipe, and every move reported.

Right now ItemMoveCallback overrides b() and c() to return false, a(recyclerView, viewHolder) to return c(2, 3), b(recyclerView, source, target) to report source.f() and target.f() to moveListener and accept the move, and a(viewHolder, direction) as an empty swipe handler. None of these names says what it does. The other RecyclerView subclasses in the project are moving to the library's real names at the same time, so this class has to match. Otherwise it would override nothing recognisable, or fail to build against the standard ItemTouchHelper.Callback. The fix is to use the real names: isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, and getAdapterPosition on the holders.

I am keeping every return value and argument exactly as it is. Both flags stay false. The movement flags stay built from 2 and 3, now through makeFlag. onMove still returns true after telling the listener, and onSwiped stays empty. This is a pure rename. A test should check that the flags are unchanged, that long-press and swipe are both reported as disabled, and that a drag from one item to another passes the two holders' adapter positions to onItemMoved and returns true.